The HTTP request worker still sends its progress and error traces to the in-app terminal through `ActivityTerminal.log`. That name no longer matches the terminal's current method for writing text, so this class is out of step with the rest of the project.

The worker should write the same trace messages, at the same points, through the terminal's current text-writing method. That way it compiles with the rest of the app, and users watching the terminal still see each request start, succeed, fail and finish.

In `run()`, the worker writes several trace lines to the terminal with `ActivityTerminal.log(this.context, ...)`:
- "%%% sendHttpRequest 1" before opening the connection.
- "%%% sendHttpRequest 7  response OK" when the response code is 200.
- A "9error" line in both the `IOException` and generic `Exception` catch blocks.
- "%%% sendHttpRequest 10: finish request" after `this.callback.onResponse(finalResult)` has run.

The terminal's writing entry point is probably `writeTerminalText` now. Other classes are being brought in line with renamed members in the same way, for example `ActivityMain.version_licence` becoming `licenseState` and `dialogActive` becoming `isDialogShown`. So this call site needs to follow.

I could add a small `log` wrapper on `ActivityTerminal` that forwards to `writeTerminalText` and leave this class alone. I don't want that. It keeps two names for one operation, and it goes against the rest of the cleanup, which updates callers instead of keeping old aliases. So I will point each of the five calls at `writeTerminalText`, keeping the same context argument and the exact message strings. Anyone who filters or reads those markers will see no difference.

I still need to search the project for other `ActivityTerminal.log` callers and confirm that `writeTerminalText` accepts a context plus a string. I also need to check whether it is safe to call from this worker thread, since `run()` is not on the UI thread.

Ordering must stay the same. The "10" line still comes after the callback, and `Log.e` with the server response still runs between the catch blocks and the callback.

A test should check three things:
- On a 200 response, the "1" and "7" lines reach the terminal.
- When an `IOException` is thrown, the "9error" line appears and `result` starts with "Error: ".
- In every case the callback fires before the "10" line is written.